Each group of UI tests sets up the same "normal phone" on its own. The cloud file tests, the photo/video backup tests and the home tests each build their own Wi-Fi network entries, and some also make their own storage state and fresh signed-in account. The copies have already drifted: some clear the existing networks first and some do not, and the account helpers differ. Every test should start from one common baseline: storage present, on Wi-Fi, and one shared way to get a new signed-in account. That way the groups behave the same and a fix only has to be made once.

Right now the cloud files test base has its own `@Before`, `onWifi`. It builds a connected Wi-Fi `NetworkInfo` and a disconnected mobile one with `ShadowNetworkInfo.newInstance`, and sets `mTypeName` on each through `ReflectionHelpers`, because Robolectric's stock entries carry no type name and the app reads it. It then installs both and makes Wi-Fi the active network. It also has a static `freshAccount` that creates an account with `Accounts.create(server, DEMO_PASSWORD)`, drives `LoginActivity` through the account and password fields and the login button, and waits until the next started intent targets `MainActivity`. The backup test base has its own versions of the same things: a `network(boolean)` that clears all networks first, an `offline()`, and an instance `freshAccount` that makes up a random number and registers it differently. The home base sets up Wi-Fi and mounted storage again by itself.

The root problem is copy-paste. Each base grew its own idea of the phone's state, so it is an accident whether a test sees leftover networks or a particular account flow. I am putting the network and storage baseline into `AppTest.freshInstall`. It mounts external storage and calls `network(true)`. That method and `offline()` are public statics that go through one private helper. The helper clears all networks, installs both named entries and picks the active one, or no active network when both are off. Because JUnit runs the superclass `@Before` first, every subclass starts on Wi-Fi without doing anything. A test that needs mobile data or no connection can switch afterwards.

With that in place, `onWifi` here is redundant and goes. The sign-in helper goes too. `AppTest` now imports `Accounts`, so a single shared `freshAccount` probably belongs there. I still need to confirm that it exists and keeps the static, `String`-returning shape the cloud tests call. If it does not, those call sites need updating. The imports only used by the removed code go with it: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`, `RuntimeEnvironment`, `Before`, `LoginActivity` and `Accounts`. The class comment becomes about opening "my files", its rows and its dialogs. The backup and home bases lose their copies in the same way.

Tests should pin down the following. A plain test reports Wi-Fi connected and storage mounted with no setup of its own. `offline()` leaves no active network. `network(false)` leaves mobile data active. The cloud file tests still sign in and reach the first "my files" listing.